The integer rectangle returned by MixedUtils.unpackIntRect has an unclear type name, ba1, that tells a reader nothing. Dropdown anchor bounds also use their own separate rectangle type. Callers and tests should use one plainly named IntRect type so the rectangle code reads clearly.

Right now unpackIntRect and roundToIntRect return ba1, and the rest of MixedUtils still refers to other unclear names like z73, m83 and bp2. The menu code uses a separate AnchorBounds type for the same left, top, right and bottom data. I'm folding both into one IntRect. The test in MixedUtilsAndroidTest declares its local as ba1, so once the return type changes it no longer compiles. I only need to retype that local. The field names it reads, left, top, right and bottom, stay the same.

The behaviour does not change. Offset (10, 20) with size (30, 40) should still unpack to left 10, top 20, right 40 and bottom 60, and the existing assertion already checks exactly that. The other callers need the same retyping: DropdownMenuPositionProvider, moreButtonBounds, and the menu tests that build anchor bounds. The provider now reads center() instead of packedOrigin(). I should confirm that the provider's positioning assertions in IconsAndMenusTest still pass with that.